The novel edit screen still depends on helpers with unclear names for its novel model, JSON, shared preferences, time formatting, toasts and image loading. The write screen and the new detail screen already use the regular utility and Glide APIs and a shared novel model. Editing should keep working exactly as before and use that same model and storage. It should still refuse a blank title or blank content with its two toasts, and still save the trimmed title, content and a refreshed time under "novel". The edit flow should then be readable and testable from the Write tab alongside writing and viewing.

Right now ModifyNovelActivity keeps a static list of novels from d6.b_2 and a static index. When it starts, it fills the content field `a` and title field `b` from the entry at mCurrentPosition. It loads the cover into `d` through a Glide call chain whose method names are single letters. On confirm it checks the trimmed title first and toasts "您还未填写标题哦" if it is empty. If the trimmed content is non-empty, it writes the trimmed title and content back into the entry and sets `d` to the current time formatted "yyyy-MM-dd HH:mm:ss". It then serializes the whole list with j_2 and stores it under "novel" through r_2's preference editor, sets RESULT_OK and goes back. Otherwise it toasts "您还未填写内容哦". The title bar is reached through fields named `a`, `b` and `c`, which say nothing about what they are.

The real need is consistency. WriterNovelActivity now reads "novel" with GsonUtils and SPUtils into a TypeToken of List<p6.NovelBean>, and it writes the time with TimeUtils. DetailNovelActivity takes a List<p6.NovelBean>. If the edit screen keeps its own bean type and helpers, the screen that launches it has to hand over two different list types. It would also be hard to trust that what it writes back is what the writer reads. So I am switching the static list to p6.NovelBean and calling GsonUtils.toJson, SPUtils.getInstance().put, TimeUtils.millis2String, ToastUtils.showShort and Glide.with(...).load(...).into(...) directly.

I considered leaving the old helpers in place and only changing the bean type. That would keep two ways of touching the same "novel" key in the app, which the writer screen has just moved away from. Calling the library APIs directly matches its code line for line. The field letters on the bean (`a` cover, `b` title, `c` content, `d` time) stay as they are, because the writer and detail screens use the same ones. I need to confirm that SPUtils.put with a String writes asynchronously the way the old editor's apply did. It probably does by default.

Behaviour has to stay the same. If both fields are blank, only the title toast appears. The saved content is trimmed here, even though the writer stores content as typed. The time pattern stays "yyyy-MM-dd HH:mm:ss". The whole list, not just the edited entry, replaces the stored value, so other novels must survive an edit untouched. I keep Glide bound to the image view's context, as it is now.

The title bar binding changes too. The detail screen and the writer test use ivBack, tvTitle and ivConfirm on the included title bar, so I rename `c.a`, `c.c` and `c.b` accordingly. The included layout's ids probably need checking to make sure those generated names exist. Whatever screen sets ModifyNovelActivity.detailNovelList, probably the Write tab fragment, must now pass a List<p6.NovelBean>.

A test should carry on from WriteTabTest's flow. It should write a novel, open the edit action from the item's edit dialog and land in ModifyNovelActivity. Confirming with a blank title should show the title toast, and a blank content should show the content toast, with nothing saved in either case. A valid edit should trim the title and content and refresh the time in the expected pattern. It should leave SPUtils "novel" holding the updated list readable as List<p6.NovelBean>, finish with RESULT_OK, and have the Write tab show the new title after reload.